The binder that fills rows in the recommended-accounts list still drives its views through a helper with one-letter method names (a_2 with b, a, k, j) and reads the row view from the holder's field a. Nobody can tell what `b(...).b(url, true, true)` or `k()` does without digging, and the other circle binders are moving to the readable androidquery API and the holder's itemView. This binder should do the same with identical behaviour, so the circle adapters stay consistent and compile against one shared helper type.

Today bindViewHolder wraps post.a in an a_2. It calls b(id) to select a view, then b(url, true, true) for images and a(text) for text. For the follow button it calls a(listener), k() to get a Context, and j() to read the button's stored value. The avatar goes through AppUtils.getFullImageUrl, and the tag icon URL is used as given. A tap while logged out starts LoginActivity. A tap while logged in calls CircleUtils.setAttention and logs "onRecommendFocusEvent" only when that value equals the empty string. The row's own click listener opens the homepage, and it is set on every bind.

The need is readability and consistency. CirclePostBinder.bindPostView now returns an AQuery built from itemView, and CircleCommentBinder and CirclePostBinder2 use id/text/image/clicked/getContext. This class extends CirclePostBinder, so leaving it on a_2 would mix two helper types. I'd rather map each call directly onto its named counterpart than keep a thin adapter around the old class, which would only preserve the unclear names. The mapping is b→id, a(text)→text, b(url,…)→image, a(listener)→clicked, k()→getContext, j()→getText, and post.a→post.itemView.

CircleUtils.setAttention receives the holder, so its parameter type probably has to move to AQuery too. I still need to check that and every other caller. The j()→getText mapping is the one I must confirm carefully, because the value is cast to String. A null throws NullPointerException, and a non-String CharSequence would fail the cast. I'm not changing that logic here, only making sure the new getter returns what j() returned. The empty-string check and the logged-out early return stay as they are. Image calls keep memCache and fileCache both true.

A test should check four cases. Logged out, a tap on my_attention_button starts LoginActivity and nothing else. Logged in with an empty button text, setAttention runs with the row's uid and false, and the event is logged. Logged in with any other text, nothing happens. A tap on a recycled row opens the homepage for the current item, not a stale one. Avatar, nickname, tag image and introduction should be bound as before.